Movie operations in the detail screen still go through the old movie module accessor on the core registry. These operations are collecting and uncollecting a movie, sharing and unsharing it, and deleting a movie's relation to a file. Across the app, movie and download work is moving to the registry's movie download manager, and other models are being moved the same way. This screen should use the same entry point for all five operations, with the emitted values, completion and error handling unchanged. That keeps one consistent path for movie operations, so the older accessor can eventually be dropped.

Right now MovieDetailModelImpl wraps five calls in RxJava Observables, and each one reaches the SDK through CoreRegistry.getCurrent().getMovieModule(). Collecting emits the MovieBean that collectMovie(movie, fromShare) returns. Cancelling a collection calls cancelCollectMovie with movie.getId() and emits true. Sharing and cancelling a share pass the whole movie and emit true. Deleting a relation emits whatever deleteRelation(movie.getId(), decodeId) returns. Each block catches YHSdkException and prints the stack trace. The problem is not wrong behaviour. The class simply goes through an accessor the rest of the codebase is leaving behind, for example VideoAdditionModel, DownloadListModelImpl and BindStorageMovieModel. ShareMovieAdditionModelImpl is even further behind, since it uses CoreManager.getInstance().

The smallest consistent fix is to swap getMovieModule() for getMovieDownloadManager() at each call site and keep the arguments, emissions and catch blocks as they are. I could instead add a local helper that fetches the manager once. That would make this class different from its siblings, though, and going through CoreRegistry.getCurrent() on every call keeps picking up whatever core is current. So I keep the inline form. This only compiles if the download manager exposes collectMovie, cancelCollectMovie, shareMovie, cancelShareMovie and deleteRelation with the same signatures and still declares YHSdkException. The other models suggest collectMovie and shareMovie are there. I still need to check cancelCollectMovie, cancelShareMovie and deleteRelation against the manager's interface.

Other classes that still call getMovieModule() also need moving, and I should search for any remaining uses before the old accessor is removed. A test should stub the movie download manager and pin down four things. Collect and delete-relation emit the manager's returned bean, not the argument. Cancel-collect gets movie.getId(). Delete-relation gets movie.getId() and decodeId. The three void operations emit true and complete. It should also check that nothing goes to the old module.